Remote virtual file descriptors cannot be marked as indexable. Their path, access permissions, secured and denied flags also cannot be changed after the descriptor is created. Remote mounts need to be built and adjusted in code and to carry an indexable setting, the same as other descriptors.

Today VirtualRemoteFileDescriptor holds secured, denied, createIfNotExists and name, and exposes read accessors such as isDenied. It has nothing that records whether the entry may be indexed. The new entry base class copies path, permissions, secured, denied and indexable from any VirtualFileDescriptor in its constructor, so a remote descriptor must answer isIndexable. I still need to check whether VirtualFileDescriptor declares isIndexable and whether my getter overrides it. The class already has a no-argument constructor, so bean-style setters fit better than a longer constructor. That is why I'm adding setPath, setAccessPermissions, setSecured, setDenied and setIndexable, plus the indexable field and getter.

For edge cases, indexable starts as false when unset. setAccessPermissions stores the caller's object as-is. If a caller shares one AccessPermissions between mounts, it can use the new copy constructor on AccessPermissions to get its own instance. Descriptor construction code for remote mounts probably needs to call these setters. A test should check that each setter round-trips through its getter, that indexable defaults to false, and that an entry built from the descriptor reports the same values.